The JS-facing module methods take their argument object under a vague name, `obj`. In WebSocketModule this affects `close` and its helpers `getCloseCode` and `getReasonClose`, and the same pattern repeats in several other modules. The parameter should be named `options` everywhere, with the Javadoc and comments updated to match. The aim is for the signatures to say what the argument is, namely the caller's options object, and to read consistently across modules. Behaviour must stay exactly as it is.

Today `close(Object obj, JSCallback callback)` passes `obj` to `getCloseCode(obj, 1000)` and `getReasonClose(obj, "Normal Closure")`. Those results then go to `webSocketAdapter.close`. The handling differs between the two helpers. `getCloseCode` falls back to the default when the argument is null or is not a JSONObject. `getReasonClose` checks only for null, then casts, and relies on the surrounding try to fall back when the cast fails. Its Javadoc also notes that a present-but-null reason key returns null. I am not going to smooth over that asymmetry here. This is a pure rename from `obj` to `options`, so every edge case must behave the same afterward: non-object input, missing keys, and a null reason.

I'm renaming in the signature, in every use inside the three methods, and in the `@param` tag and the inline default comment. That way the docs don't go on naming a parameter that no longer exists. Local names such as `param` and `objCode` can stay, since they describe different things. The same rename goes into the sibling modules for download, websocket factory, screen, zip, card message and message channel, so the convention is uniform. A simple find-and-replace would be risky, because `obj` can show up as a substring of other names, so I will edit each occurrence deliberately. Any existing tests for close codes and reasons should pass unchanged. Any test that does pin this behaviour should cover the defaults of 1000 and "Normal Closure" for a non-object argument, and the explicit code and reason being passed through.